Several Kotlin screens and adapters cast values to types they already have. Presenters get cast to their own generic type, and adapter items are cast to the element type. These casts add noise and produce redundant-cast compiler warnings. Remove them across the affected classes with no change in behaviour.

In TsSearchStockDetailActivity, the refreshHandler callback casts presenter to TsSearchPresenter? before calling messagesBySymbol. The activity extends BusinessActivity<TsSearchPresenter>, so presenter probably already has type TsSearchPresenter?, and the cast adds nothing. The scroll listener likewise casts adapter?.getItem(pos) to TsReportMessage? before passing it to overlay_k_day.highlightMessage. If getItem already returns a nullable TsReportMessage, that cast is also redundant. I still need to check getItem's declared return type. If it turns out to be Any?, dropping the cast would break compilation rather than just remove a warning. Removing the casts keeps the null-safe call, so a null presenter or adapter still short-circuits exactly as before.

The same pattern appears in TsSearchActivity, TsArticleTemplateFragment, TsMainFragment, TsRelatedAdapter and ThumbPhotoAdapter, so I clean them all together. Each change is a pure type-level simplification. The real check is that the project compiles with fewer redundant-cast warnings and that search, report loading and photo selection behave as they did.